The home screen and several list adapters set up their press-down bounce on tiles, buttons and cards through a class whose name and setter methods (b_2, v, d, b, e, a, c) say nothing about what they do. Nobody reading the home fragment can tell which call sets the push time, the release time, the scale or the click handler. That makes the code hard to review and risky to change. The same setup should read through the animation library's own public, descriptively named API, with the same timings, scale, interpolators and click behaviour as today.

Right now each tappable element on the home screen (img_profile_menu, ln_turn, ln_signification, ln_notics_private, ln_survey, img_notif and ln_clearance_certification) goes through b_2.x(view).apply { ... }. Inside that block it calls v(50), d(125), b(b_2.k), e(b_2.k), a(0, 0.89f), and finally c(...) with a View.OnClickListener. Judging by the values and order, I read these as push duration, release duration, push interpolator, release interpolator, scale mode and amount, and the click handler. What the single-letter names stand for is unclear from the code itself, and that is the whole problem: the meaning lives only in my head.

I want each of those calls to go through the library's descriptive entry points: setPushDownAnimTo to wrap the view, setDurationPush and setDurationRelease for 50 and 125, setInterpolatorPush and setInterpolatorRelease with DEFAULT_INTERPOLATOR in place of b_2.k, setScale(0, 0.89f), and setOnClickListener for the handler. The import changes from c.e.a.b_2 to the PushDownAnim class. The numbers and the scale mode stay exactly as they are, so nothing visible to the user should change. The Kotlin literals 50 and 125 should still fit wherever the setters expect a Long, the same way they do now.

The repetition suggests pulling the seven identical setups into one helper in the fragment that takes a view and a lambda. I am holding off on that here. The adapters (TimesAdapter, TimeAdapter, OfficeAdapter, AttachmentAdapter, OfficeAppointmentAdapter) carry the same block, and making this a straight rename everywhere keeps each call site easy to compare against its old form. It keeps the risk of slipping a wrong value into a shared helper low. Extracting a helper can follow as a separate step once the readable names are in place.

The click bodies must stay untouched. The profile menu still calls openCloseNavigationDrawer on MainActivity. ln_turn, ln_notics_private and ln_clearance_certification check only the clickable flag. Signification, survey and notification also require significationReady, surveyReady and notificationReady. The comment saying ln_turn does not wait for a ready flag still holds. One thing to watch inside apply: the receiver is the animation wrapper, so setOnClickListener must resolve to the wrapper's method and not to anything on the fragment. Since the old code also set the listener through the wrapper, the press animation and the click keep working together as before.

The Java adapters need the same treatment, each with a PushDownAnim import. OfficeAppointmentAdapter replaces its existing b_2 import and sets up two wrappers, the card and the cancel button. The Gradle dependency for the library is probably already there, because the old class came from somewhere, but the build setup still needs a look to confirm that the PushDownAnim package resolves. Other screens that use b_2 and are not in this set also need a check, so no leftover imports remain.

A test should check three things. Tapping each home tile still runs its handler once. A second tap while clickable is false does nothing. The signification, survey and notification tiles ignore taps until their ready flag is set, while ln_turn responds right away. An instrumented check could also confirm that the view scales down on press and returns afterwards, though the exact timing is hard to assert and is better left to a manual look.